The test helper that starts MainActivity gives tests the activity and nothing else, so a test cannot pause, resume, stop or destroy it. I want tests to be able to drive the started activity through its lifecycle. That lets them check that each screen's ad follows pause, resume and destroy, and that state such as a search query survives a pause.

Right now Screens.start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only .get(). It then waits until rows(activity) > 0 and returns the activity. The ActivityController is thrown away, and that object is the only handle for pause(), resume(), stop() and destroy(). A test that needs to check ad lifecycle handling, or check that a search survives a pause, has no way to reach it.

I'll keep the controller in a static field on Screens and set it on every start(). That way the return type stays MainActivity, and the many existing `Screens.start()` field initializers in the test classes don't change. Returning the controller instead would mean touching each caller. A static field holds only the last started activity, which is fine because each test starts exactly one. The ads test should pause and resume through it and see the AdView flags follow. It should also call pause().stop().destroy() and see the ad destroyed.